Compressing an empty input with the LZW class produces a broken stream, and decompressing that stream does not give back empty output. Round-tripping an empty input should work: compression should produce a valid stream, and decompression should yield zero bytes.

In the compressor, once the input loop ends, the tail always calls output_code(string_code), then MAX_VALUE as the end marker, then a 0 code to flush the buffered bits. With empty input, string_code probably still holds the EOF value it got from the first read, so that value is written as though it were a real code. The decompressor then treats its first code as a literal byte and writes it unconditionally. Even a clean stream that started with the end marker would make it write MAX_VALUE as a byte and then try to read more codes.

I'll fix both sides. The compressor emits the pending string only when string_code is not EOF. The decompressor returns right away when the first code it reads is MAX_VALUE, before writing anything. Catching this in the decoder alone would leave the encoder producing a bad stream. Tests should check that an empty round trip gives zero bytes and that one-byte and longer inputs still round-trip unchanged.